The available-voucher view model no longer builds against the reworked payment, voucher listing, voucher detail and address repositories, because it still fetches their shared instances through the old getter functions. Separately, a screen that holds a possibly-null voucher code cannot pass it to `deleteVoucher` without forcing it non-null. The view model should build again and accept a nullable voucher code when removing a voucher.

`AvailableVoucherViewModel` gets its repositories by calling `getInstancePaymentApiRepository()`, `getInstanceVoucherListingApiRepository()`, `getInstanceVoucherDetailApiRepository()` and `getInstanceAAddressApiRepository()`. Those repositories now expose their shared instance as a property, so these calls break. `AddressViewModel` needs the same fix. I will read `instancePaymentApiRepository`, `instanceVoucherListingApiRepository`, `instanceVoucherDetailApiRepository` and `instanceAAddressApiRepository` instead. The doubled "A" is unclear, but it is the real member name, so I keep it. `MyBagRepository` still offers `getInstanceMyBagRepository()`, so that call stays.

`deleteVoucher(voucherCode: String)` is stricter than the layers beneath it. `CartRequest.deleteVoucher` now takes `String?`. Its logged-in path sends only the token, and only the guest endpoint uses the code. I could keep the view model non-null and make callers unwrap with `!!`, but that would crash where the lower layers allow null. So I widen the view model parameter to `String?` and pass it straight to `myBagRepository.deleteVoucher`. That method probably also takes `String?` now, but I should confirm it. A null code on the guest path still goes into `GuestDeleteVoucherPojo`, and whether the server accepts that needs a look. A test should check that `deleteVoucher(null)` returns the repository's LiveData without throwing, and that each instance property returns the same object on every read.